Queries with an ORDER BY do not sort the rows a table read returns, because the generated REST query string has malformed sort parameters. Reading the ChildTable and ViewName settings from the table's metadata also needs to work. The query string should carry correct `sort[i][field]` and `sort[i][direction]` parameters, a `view` parameter when a view is named, and only the page size for child tables.

Right now `addSortParams` stores keys such as "sort[0][field]=" in `params`, with a trailing equals sign. The code that joins `params` probably adds its own "=" between key and value, so the request carries something like "sort[0][field]==Name". The server then won't read it as a sort. The fix is to drop the trailing "=" from both the field and direction keys. The index `i` still gives the ORDER BY order, and Desc still maps to "desc", anything else to "asc". `settings` is the `TableInfo` held by `QueryBuilderBase`. Its other callers, such as `ChildTableRequest`, read attributes through `get`, so I switch the "ChildTable" and "ViewName" lookups from `getProperty` to `get` to match.

`ChildTableRequest` has to call `buildQuery` before it reads `hasFieldsAddedFlag`, since building the query is what sets that flag. It then passes the built string into `buildUrl`. A test should decode the URL and check that the sort keys carry field and direction under the right index. It should also check that `view` appears only when ViewName is set, and that a child table gets no sort, limit or view, only the page size.